The pH regulator accessory class already declares its base and subsystem types through its generic parameters (PhRegBase and ChemostatSubSystem), yet its logging and regulation code still casts the results of getSubSystem() and getBase() back to those types. The casts are redundant noise that makes the warning and info messages, the sensor-averaging lookup and the acid/base branching harder to read, and they hide whether the generic typing is actually being relied on. Clean this up so the class reads naturally against its declared types, with no change in behaviour, log output or regulation logic.

PhReg extends ServerAccessoryBase parameterised with PhRegBase and ChemostatSubSystem, so getSubSystem() and getBase() probably already return those concrete types. Even so, the code wraps every call in explicit casts: the four log messages about the inflow accessory and the pH sensor going missing or coming back all start from ((ChemostatSubSystem)getSubSystem()).path(). The sensor-averaging branch reads sensorConfig the same way, and the two isAcid checks that pick the off-threshold and the high/low procedure go through ((PhRegBase)getBase()).

These casts are probably left over from before the base class was made generic. They add nothing at runtime when the return types match, but they clutter the lines that matter and suggest the types are uncertain. I plan to drop them and call getSubSystem() and getBase() directly, relying on the generic signatures. The other option is a local variable holding the cast subsystem, but that just moves the redundancy around. Direct calls match how the class declares itself.

Before removing them I still need to check that ServerAccessoryBase really declares getSubSystem() and getBase() with the generic type parameters as return types, and not a raw or erased base type. If they returned a supertype, the calls to .path(), .sensorConfig and .isAcid would stop compiling. In that case the base class signature would have to change rather than this file. If it compiles, behaviour is identical. A cast to the same static type is a no-op, and the bridge or checkcast the compiler emits for the generic return keeps the same failure mode if the wrong object were ever supplied. The log strings, the hasFlowAcc and hasSensAcc toggling, and the ret flag stay as they are, as do the sensorConfig.mode switch and the phRegValOff computation from phRegValOn and range.

No other file needs to change. For testing, nothing new is needed beyond a clean compile and the existing regulation behaviour. If a test exists, it should pin down that the warning and info messages still begin with the subsystem path and use the same wording. It should also check that an acid regulator still sets phRegValOff to phRegValOn minus the range fraction and a base one to phRegValOn plus it.